The authorization-required screen needs to pad its content by WindowInsets.safeDrawing through Modifier.windowInsetsPadding, but the compose support layer offers no way to get those insets or apply them. Without that, the screen can't be expressed in the same way as the rest of the UI.

ComposeSupport currently wraps modifier helpers like scrollable, which delegates to scroll, but it has nothing for window insets. The authorization-required screen calls WindowInsets.safeDrawing and then Modifier.windowInsetsPadding, so I need one entry point for each. The comment on the navigation-bar insets (ViewHolder.insets) says this layer does not follow the window's insets, so the consistent choice is to return safeDrawing as a NamedInsets of zero on every side, labelled "safeDrawing". Reading real insets from the Composer would not match how the navigation bars are handled, so I'm not doing that.

For the padding itself I'm delegating to InsetsPadding.applyInsets rather than writing the padding math inline. That keeps it alongside the existing insets handling, which I still need to check handles zero values as a no-op. The boolean parameter is unused, and it probably only exists to match the call shape. A test should confirm that safeInsets returns all zeros with the "safeDrawing" name, and that padding a modifier with it leaves the layout unchanged.